The customer list tests plant their customers by writing raw records straight into the fake backend. Those hand-built records carry fields the real app may not send (a customer type code, a bare source code, a hand-set owner), so the tests can pass while real flows break. The list tests should get their customers the way a user does, through the add-customer form, including a colleague's customer that should show on a department head's office tab. There should also be a test that a followed-up customer's row shows today's last follow-up date, "(未维护0天)", and never the word "null".

Today each test in CustomerListActivityTest calls AppStart.seed on the "oa/shCustomer" store with a hand-written JSON object. The fields are filled in by hand: name, sex, accordConditionLabels, officeId, and an owner with id and name. One record adds source:'2', another customerType:'2'. The list then shows whatever the fake server hands back. None of these records goes through the app's own add-customer form, so the tests never show that a customer the app itself creates lands in the right tab with the right class and source. AppStart already has addShCustomer, which fills that form as a user would (a man, 求购), but the source 门店 is hard-coded in its choices loop. I am giving it a source argument so the source filter test can pick 网络 through the form instead of planting a code.

For the department tab test, the customer has to belong to a colleague in the user's office. Before logging in as the colleague, I change the colleague's record in the server store. I set officeId on the "sys/user" record 7d793037… to the office id the old seed used. I also append a work:customer:shCustomer entry to that user's user_menu so the colleague may enter customers. The department head still gets masterOffices. Then I log in as 13800000002, add 吴先生 through the form, and log back in as 13800000001 before opening the list. The assertions stay as they are: 吴先生 is absent from 我的客户 and appears under 部门客户. This test rests on two guesses: that 13800000002 is the colleague whose record I change, and that 13800000001 is the head. I still need to check both against the seeded users.

The class dropdown test used customerType '2' and picked "B类". A customer entered through the form as 求购 probably gets class C instead. So I switch the pick to "C类", add a comment saying 求购 gives class C, and keep the check that 赵先生 drops out while 吴先生 stays. If the form turns out to give some other class, this test will catch it. That is the point of going through the form.

The new test is about the follow-up text in a row. I add a customer, click its row in the XListView, and open the detail screen. Then I write a follow-up through SubmitFollowActivityTest.writeFollowUp with a null classification. That helper is package-private in a different package, so it has to become public. Then I reopen the list. The row should contain "最新维护：" followed by today's date. I take the date from the first ten characters of RecordStore.now(), not the device clock, so the test agrees with the fake server's timestamps. The row should also contain "(未维护0天)".

Edge cases the test should cover: the row text must never contain "null". That is likely if the row builds its string from a missing last-follow-up field or a missing day count. The date check waits with idleUntil because the list reloads asynchronously, and rows() is joined with "|" so one contains check covers every visible row.

The other callers of addShCustomer need looking at, since its signature changes. Any existing caller must now pass "门店" to keep its current behaviour. The search test just switches to addShCustomer with 门店 and keeps its assertions.